Several Robolectric test classes each carry their own copies of the same helpers. They all have some way to run an API request synchronously, sign up a fresh user by SMS code at a given setup level (real name, trade password, bound card), make a test photo, drive the camera flow for an ID photo slot, type into the pay-password dialog, and read a TextView's text. The copies drift apart: names differ, and each one is tied to its own class's backend field. I want one shared set that every test class uses, with each test keeping exactly the behaviour it checks today.

AccountTest defines its helpers privately. `call` wraps a request in a `BaseResponseHandler` and waits for the response. It returns the message, or "!" plus the message when the request is refused. `newUser(int level)` logs in a random 139 phone number by SMS code. At level 1 and above it adds real-name auth with `photo()` and `idNo()` and trade password 123456. At level 2 it also binds a 招商银行 card; at every level it then caches the user with `UserCache.login`. `enterPayPassword` sets text on `R.id.pswIV` in the latest dialog and idles the looper. The realName test also inlines a camera dance for each ID slot. It clicks the slot, picks item 0 of the AlertDialog, and reads the EXTRA_OUTPUT Uri from the capture intent. It writes a JPEG under `AppConfig.MAIN_DIR_IMG` named by the Uri's last path segment, then feeds RESULT_OK back.

RechargeTest has its own `newUserWithCard`, and LoanPagesTest has its own `call` and `smsLogin` plus the same photo imports. They are near-duplicates, and the shared support class already hosts `open`, `type`, `click` and `waitFor`, so that is where these belong.

The catch is the backend. `newUser` reads `server.lastSmsCode(phone)` from an instance field, but tests do not all talk to the same server. LoanPagesTest starts its own seeded `BackendServer` and repoints `AppConfig.setHOST` at it. A static helper that silently uses the shared default server would read SMS codes from the wrong place there. So I'll pass the server in explicitly: `newUser(server, level)` and `smsLogin(server, PHONE)`. I'll also pull the fresh-backend startup into a support method so that the HOST rewrite happens in one place. I could look the server up from the current HOST instead, but an explicit argument is clearer at the call site.

`call`'s contract has to stay as it is. AccountTest asserts on the raw message, for example `{"balance":"500.00"}` and "实名认证成功". LoanPagesTest probably wants a variant that fails on refusal instead of returning "!…", which is why it moves to `ok`. I should check that both live in the shared class with distinct names. The pay-password typing becomes `payPassword`, and the per-slot camera loop becomes `takePhoto(page, slot)`. Both must keep the same steps, including item 0 meaning camera and the file landing where the app expects it under `MAIN_DIR_IMG`. Otherwise the real-name submit sees no photo. `text(View, int)` moves too, keeping the null-for-missing-view behaviour. `recharge` uses AccountTest's own `RANDOM` and stays local.

Edge cases are mostly inherited. The random phone number could collide, which is unlikely and unchanged. `photo()` always overwrites `id.jpg` in the files dir, which is fine because every upload reuses that one file. After the move, AccountTest's imports for Bitmap, MediaStore, Gson, BaseRequestParams, FileOutputStream, Consumer and `shadowOf` become dead and should go. I still need to confirm that ShadowLooper and TimeUnit are used elsewhere in the class before I touch them.

There is no new behaviour to pin down. The check is that every existing test in AccountTest, RechargeTest and LoanPagesTest still passes unchanged in what it asserts. The real-name test in particular must still submit three camera photos, and the withdraw tests must still reach the success page or the "支付密码错误" toast. RechargeTest's level-2 user must still have a bound card.